Equality checks in this dispatch lambda, and in many other places, call `v9.b_2.e`. From the call alone, a reader cannot tell that it is a null-safe equality test. The same helper class also supplies null checks and other utilities under equally opaque names. These calls should use a clearly named equality helper instead, so the navigation-hierarchy and country-picker logic reads plainly. The behavior must stay exactly the same.

In `DispatchLambda` I have two call sites on `v9.b_2.e`. The first walks `destHierarchy` and compares each `NavDestination` with the current destination's parent, or with null when there is no current destination. The first match sets `noMatch` to false. The second checks whether the owner mode string equals "change_country" to decide whether the picked country goes to `mobileStateViewModel`. From its use across the codebase, `e` is a null-tolerant equals. I will switch both calls to `checks.Checks.areEqual` and update the explanatory comment to name `Intrinsics.areEqual`, leaving the surrounding control flow alone.

I am doing this as a coordinated rename, not editing one file in isolation. The same call appears in serializable nav types, adapters, interceptors and fragments. Other members of `b_2` (`s`, `t`, `K`, `Q`, `J0`) need their own clearer replacements elsewhere. Null handling is the edge case to watch. The hierarchy comparison can pass null, and `areEqual` must treat null against a non-null destination as unequal and null against null as equal, as before. A test should pin down two things: the loop's `noMatch` result both with and without a current destination, and that "change_country" writes country and country_code to the mobile view model while other modes do not.